When an upcoming live session arrives without a start time, opening its details screen should still work. The screen should not close or crash. The countdown/time label should just be empty. Today nothing checks this case, and sessions with a missing "startAtUTC" can come from the backend. We want a test that keeps the details screen tolerant of that data.

The upcoming-session details activity reads the session passed as the "upcoming_session_data" extra and fills in the timer text in tv_timer from the session's start time. The existing tests cover the normal fixture from LiveTestSupport.upcoming() and the tap through to AstrologerDetailsActivity with the "astrologerId" extra. Nothing covers a session whose start time is absent. In that case the timer code probably parses or formats a null value. I need to confirm whether the activity handles this gracefully, or whether it finishes or throws during setup.

To build that input I serialise the first upcoming fixture to a JsonObject with Gson, remove "startAtUTC", and deserialise it back into LiveSession. This keeps every other field realistic and needs no new fixture or change to LiveTestSupport. It assumes Gson's field name matches the JSON key, which I still need to check against LiveSession. The test launches the activity through Robolectric with setup(). It asserts that the activity is not finishing and that tv_timer shows an empty string. If the activity currently fails on a null start time, its timer handling has to be fixed as well. I also need the assertFalse and Gson imports.